In VideoDetailFragment, onInitLayout builds the content layout params from raw numbers (-1 for size, rule 3), with a comment that has to explain what they mean. Readers should be able to see the intent at a glance without looking up Android constants. The layout must behave exactly as before.

Right now onInitLayout creates RelativeLayout.LayoutParams with -1 for width and height and adds rule 3 anchored to ViewIds.titlebar. Then it calls setContentLayoutParams and afterwards super.onInitLayout. The comment above it explains that -1 means MATCH_PARENT and 3 means RelativeLayout.BELOW. That comment only exists because the literals say nothing on their own, and if someone edits the numbers it can quietly go out of date. The variable name localLayoutParams also reads oddly.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW in place of the literals. These constants have the same values, so the content still fills the page under the title bar. I'll rename the variable to layoutParams and cut the comment down to one line that states the intent. The order of calls stays the same, with super.onInitLayout still last. No other code needs to change. A layout test could check that the content view has MATCH_PARENT for both sizes and a BELOW rule anchored to the title bar.